In the downloads list, every status change on a basic download task is handled as if the download were newly added. A download that is already listed gets reported as inserted again, and one that isn't in the list gets reported at a bogus position. This can break or scramble the list. Only downloads that actually enter the list should be reported as inserted; the rest should just have their row refreshed.

At the moment, any event that is a BasicDownloadTask and not a removal or flag event makes DownloadEventListener call refreshSortedList and then notifyItemInserted at indexOf(event.download) + 1. That is only right the first time a download shows up in adapter.list.items. If the download is already listed, the adapter is told about an insertion that never happened, so its item count drifts. If the refreshed list still leaves the download out, probably because it has no name yet, indexOf returns -1 and the insertion is reported at position 0.

I'll check membership before refreshing, so only a download not yet in the list triggers the refresh. After the refresh I'll check membership again and report the insertion only if the download actually got in. Downloads already listed skip the refresh and fall through to the existing findHolderById update. A test should cover three cases: a repeated status event for a listed download causes no insertion; an event for a download the refresh still leaves out causes no insertion; and a download that becomes eligible is inserted at its index plus one.